The camera job tests each repeat the same four-step dance to open the camera page and wait for a running preview. That copy is drifting (some idle one way, some another) and is tedious to maintain. Every camera test should open the page the same way, through one shared helper.

In CameraModesJobsTest, after the optional gimbal connection, I open CameraActivity through host.open with a plain Intent, idle the looper, hand the preview surface to PhoneGl.showSurface, then wait until PhoneCamera.sessions is non-empty and a frame has been shown on the preview. The settings, shooting, tracking, effects, panorama, lens-control and gimbal-bar tests do the same thing, copied almost word for word. The gimbal-bar test is the exception: it passes its own intent. I want one place for this, and PhoneCamera is the natural owner because it already holds sessions.

So the helper goes on PhoneCamera. It takes the host rule and an optional intent, and it finds the preview itself through R.id.recorderView, so that callers no longer need their own preview handle. Here I just assign the page it returns. The gimbal wait on the MMKV connection flag stays after it, unchanged. Lens control keeps its extra wait for repeatingRequest. The existing assertions, which now run after a shared setup, are the real check that behaviour is unchanged.